The preference helper classes used across the settings screens expose their read and write methods under single-letter names, and the letters do not even line up between classes: in one class the reader is "a" and the writer "b", in another the reader is "b" and the writer "c", and the left-menu helper uses "c" and "d". Every call site has to be checked against the helper to know whether it loads or stores a value. I want every one of these helpers to use the same clear, self-explanatory pair of names for reading and writing, with no change to behaviour, so the settings code can be read and maintained safely.

Right now settings_1 talks to a handful of preference helpers: AppThemePrefs, AntizapretStatePrefs, CheckDomainsPrefs, UpdaterEnabledPrefs, DownloaderServicePrefs, TextSizePrefs and SearchKeyVoicePrefs. Each is read with one letter-named static method and written with another. For most of them the pattern is a for reading and b for writing, but UpdaterEnabledPrefs reads with b and writes with c. In the sibling activities the same confusion repeats: LeftMenuPrefs reads with c and writes with d, and NotificationPrefs, NotificationsTimePrefs, SortingPreferences, TorrentsCountPrefs and the Rutracker helpers all follow the a/b style. Nothing in a call like UpdaterEnabledPrefs.b(this) tells me whether it loads the switch state or overwrites it. Why the helpers got these names is unclear, but they are the real problem here.

The fix I want is a pure rename: each helper's reader becomes get and its writer becomes set, with the same parameters and return types as today. I prefer this over adding descriptive wrappers next to the letter methods, because keeping both would leave two ways to do the same thing. I also prefer it over inventing per-class names like getTheme or isUpdaterEnabled. A single get/set pair is uniform across a dozen small classes, and the class name already says which preference is involved. LeftMenuPrefs keeps its extra key argument, so it becomes get(context, key) and set(context, key, value).

Since behaviour must not move at all, I keep every call exactly where it sits and only change the method name. That matters in several subtle places. In settings_1 each switch listener is attached before setChecked is called with the stored value, so the listener can fire and write the same value back. settings_5 has the same ordering, and on startup that can trigger NotificationsScheduler. The theme checks still run before super.onCreate, mixing contains with equalsIgnoreCase as they do now. The text-size spinner still casts the float to int before comparing against 12 through 20. I am not fixing any of that here. Mixing a rename with logic changes would make the rename harder to verify.

I leave alone methods that are not preference accessors, such as DownloadApps.c, which returns the downloader list, and NotificationsScheduler.a and b. They belong to different concerns and deserve their own pass. Renaming them here would widen the change without helping the get/set confusion.

What else has to change: the helper classes themselves, plus every caller across the project. That includes settings_1, settings_5, Settings and LeftMenuItems, and probably other activities, services or widgets that read the theme, text size or notification settings. The compiler will flag any caller I miss, since the old names disappear. Anything that looks methods up by reflection, or ProGuard keep rules naming these methods, still needs a look. The stored keys and default values must stay byte-for-byte identical so existing installs keep their settings.

For tests, I want each helper to round-trip: set a value, then get returns it, for booleans, strings, floats and ints, and LeftMenuPrefs per key. Each getter on a fresh preference store should still return the same default as before. A quick manual pass through the settings screens should show the same initial switch states, theme and spinner selections as before the rename.